The profile-edit screen crashes or hangs when data is missing. If the user opens the memo editor, picks an address, or saves before their profile has finished loading, the app crashes on a null profile object. When the upload-token request returns no body, the image upload to Qiniu fails, or the save request fails or returns no body, the progress dialog stays on screen forever, or the app crashes. Editing a profile should never crash, and any failure should close the loading dialog so the user can keep using the screen.

Right now MineInfoActivity treats userInfoObjectbean as if it is always set. Its own comment says otherwise: it stays null until loadUserInfo succeeds. Several paths read it anyway. Tapping mine_info_memo_layout calls getVcMemo on it. Returning from the address picker calls setnSubAreaId and setVcSubArea on it. uploadUserInfo reads getnSubAreaId for the edit request. If loading fails or is slow, each of these throws a NullPointerException. The network callbacks have a similar gap. The token callback reads response.body().token, and the save callback reads response.body().getVcRes(), without checking the body. A failed Retrofit response can have a null body, so both can crash. Two paths, the empty onError and the "Upload Fail" branch of the Qiniu completion handler, do nothing or only log, so the dialog opened earlier never closes.

I am adding null checks at each place rather than filling userInfoObjectbean with an empty default. An empty bean would quietly send a made-up sub-area id to editUserInfo, which seems worse than not sending at all. The memo editor opens with an empty string when there is no bean. The address result still updates mineInfoAddress on screen but skips writing to the bean. uploadUserInfo closes the dialog and returns early, because it cannot build a valid request without the sub-area id. For the save callback with no body, I show response.message() as a toast so the user gets some feedback. DialogShow.closeDialog already runs first in that callback. In the token callback, a missing body closes the dialog and stops before pushPicToQiniu.

One edge case remains. When uploadUserInfo returns early, the user sees the dialog close with no message. That is acceptable for now, but a toast may be worth adding later. It also still needs checking whether DialogShow.closeDialog is safe to call when no dialog is showing. Some of these paths may reach it twice, for example if the base callback's onResponse closes it too. Only this file changes.

Tests should cover each of these cases. With userInfoObjectbean still null, opening the memo editor passes an empty "data" extra. With it null, an address result updates the text view without crashing. With it null, a save attempt closes the dialog and sends no request. A token or save response with a null body closes the dialog without an exception. A failed Qiniu upload and a triggered onError also leave no dialog showing.